The composable bodies and restart blocks, like the vehicle summary card's header, implement an unclear two-argument interface, S2.e_2, through an unclear method, i. They should implement Kotlin's standard two-argument function type instead. Compose and other Kotlin callers expect that type, and a clear name makes these classes readable and interoperable.

VehicleHeader implements S2.e_2 and overrides i(composer, changed). It casts the composer to b0.p_2 and lays out a row with the plate number in the title typography and the vehicle type's name. The interface and method names say nothing about intent. Callers that pass these objects as content slots probably expect a Kotlin Function2 and reach them only through the unclear type. The clean fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the body unchanged.

I'd rather switch to the standard interface than keep S2.e_2 as an alias or wrapper. That keeps one way of calling these lambdas. The same swap is needed across the other slot classes, such as ValueContent, TextSlotLambda, ContactCard, and SignInCoroutine, which also extends L2.i_2. Any caller that still invokes .i(...) will probably break, so those call sites need a look. A test should check that invoking VehicleHeader through Function2 still renders the plate and the type name.